The protocol type that holds the AWS shadow command values (stop, direction, water tank, clean modes) is called RobotStatus2, a name that says nothing about what it is. It also sits awkwardly next to RobotWorkStatus. It should be renamed to something that states its role. Every caller, including the gyro direction listener, has to keep compiling and behave exactly as before.

Today GyroCommandListener implements GyroCtrlView2.OnAwsDirectionListener. Its onAwsDirection receives a RobotStatus2 and compares status.command with RobotStatus2.ROBOT_CTRL_STOP.command. It uses that to decide whether activity.titleLocked is cleared or set. RobotStatus2 is really a table of command strings written to and read back from the AWS shadow. The "2" suffix invites confusion with RobotWorkStatus, which the same views use for local control. I'm renaming it to RobotShadowValue. A pure rename is enough here. Merging it into RobotWorkStatus would mix two command vocabularies, and the views deliberately keep them apart.

This listener only changes its import, its parameter type, and the constant it compares against. The equals check against ROBOT_CTRL_STOP.command and the titleLocked logic stay as they are. The interface signature in GyroCtrlView2 has to change together with this file, or the override breaks. The same goes for GyroCtrlView's OnDirectionListener, VisualRobotActivity and RobotUtils. There's no new behaviour to test. A build and a quick check that the stop direction still unlocks the title are enough.